The equipment purchase settle report export has no test. Nothing checks that exporting it for a period returns the settled contracts, so a broken query or template would go unnoticed. I want a test proving that a contract settled in the period shows up in the exported file.

This test class only runs the generic template exports through assertExportsCarry. The purchase side also serves /purCon/settleReport/export, and nothing exercises it. The base class now provides assertReportCarries. It asks for June to December 2026 of org 96450700, which is an org of its own so that other tests' bills stay out. It also seeds a cost-period setting, because the reports read that setting first. I'll use that helper instead of building a request by hand, which keeps this test in step with the rent-in and rent-out tests in the sibling classes.

The fixture is one purchase contract under org 96450700 with a recognisable name, plus one settlement against it. The settlement has bill_state 3, is dated 2026-06-10 so it falls inside the period, and has dr 0. The assertion is that the file contains the contract name. The settlement row has no org_id, so the report probably reaches the org through the contract. That still needs a look. Cleanup goes in a finally block and deletes the contract by id and its settlements by contract_id, so a failing assertion leaves none of its bills behind for later tests.